The artist-category view interface has method names that no longer describe what its implementations do. For example, showRetryView adds a set of album cards, showSearchResults adds the ZDFJ album section, showOfflineList adds the daily-songs card, and refreshTabs stops the pull-to-refresh spinner. Anyone reading the presenter or adding a section has to open each fragment to learn which call draws which card. I want every view method, in the interface and in every class that implements it, named after the section it renders or the action it performs. Screen behaviour must stay exactly the same.

The fragment builds its page by appending title-and-list pairs to mCardsContainerView, one pair per view callback. The callback names don't match what they draw. showRetryView appends GoodAlbumsTypeTitle followed by a fixed set of album cards. showSearchResults adds the ZDFJ album section. showOfflineList ignores its list and always adds DailySongCard. showBibleList adds favourite albums. showTabs adds daily-bread albums. updateCategories adds school BenKe albums, and appendCategories adds books. refreshTabs only calls swipeRefreshLayout.setRefreshing(false). The onRefresh comment even points readers to refreshTabs as the thing that stops the spinner. The parameter names in the interface mislead too: showFeaturedList takes "bibles" but renders favourite artists.

The cause is naming, not logic. The names look like generic list-screen verbs that were never changed once each method took on a fixed page section. The fix is to rename each method after the card it produces. showGoodAlbumsCards, showZdfjAlbums, showDailySongs, showFavriteArtists, showPopularAlbums, showFavriteAlbums, showJwjxAlbums, showEdzjAlbums and showEditorChoiceAlbums cover the album and artist sections. showArtistCategories, showGoldenBibleVerses, showDailyBreadAlbums, showSchoolBenKeAlbums, showBooks and showRecommandArtists cover the rest, and refreshTabs becomes stopRefreshing. I'm keeping the existing spellings such as "Favrite" and "Recommand" so the names line up with the title classes they add, for example ArtistFavriteTypeTitle and ArtistRecommandTypeTitle. I'll also rename the interface parameters to say what they hold.

The code suggests one alternative: collapse the callbacks into a single method that takes a section kind and a list. I'm not doing that. The implementers differ a lot. ArtistCategoryActivity and ArtistCategoryExpandableFragment leave most methods as empty stubs and only fill in the category-items one. A single dispatch method would push a switch into every implementer and lose the compile-time link between a presenter call and its section. A plain rename keeps the presenter's call order, and with it the on-screen card order.

Behaviour has to stay the same, so I'll leave the method bodies alone. The quirks the comments describe remain. showPopularAlbums and showEditorChoiceAlbums add their titles even for an empty list, while the other album sections add nothing when the list is empty. showGoldenBibleVerses still clears the container and calls refresh before adding its card, so it has to run first in a load. showArtistCategories in this fragment still reads only element 0, which is worth a separate look. The interface's generic types are also odd: showEdzjAlbums takes List<Artist> and showDailyBreadAlbums takes List<String>. I'll leave those types as they are so this stays a pure rename, and flag them for later.

Other code has to change along with this. The ArtistCategoryFragmentView interface is the source of truth. ArtistCategoryActivity, ArtistCategoryExpandableFragment and ArtistCategoryFragment all implement it and need matching renames. The setupViews comment in the expandable fragment mentions showCategoryItems and needs updating, as does the onRefresh comment here. The presenter that calls these methods probably uses the old names throughout, so it needs a careful pass. Because the names swap meaning (showTabs now maps to daily bread, showOfflineList to daily songs), each call site has to be checked against the section it is supposed to produce, not just renamed mechanically. Any other implementer or mock of the interface will stop compiling until it is updated, which helps catch misses.

A test should pin the mapping from call to card. Calling showZdfjAlbums with a non-empty list should add AlbumZDFJTypeTitle, and with an empty list it should add nothing. showPopularAlbums with an empty list should still add AlbumRecommandTypeTitle. showDailySongs should add DailySongsTypeTitle whatever list it gets. stopRefreshing should leave the swipe layout not refreshing. On the presenter side, a mocked view should receive the renamed calls in the same order as before, so the page layout does not shift.